The test helpers for reading on-screen text are duplicated. View and Activity each have their own texts() and view(text) versions, and the Activity versions only pass through to the decor view. Slim this down to the Activity-level helpers that tests use, so the utility file is smaller and easier to follow, with no change in behaviour.

Right now View.texts() and View.view(text) walk a view with all(), filter for TextView, and either map every text to a string or return the first TextView whose text matches. Activity.texts() and Activity.view(text) just call those on window.decorView. So the View layer is only an extra hop, and probably only the Activity forms are called from tests. That still needs checking across the test sources: any call on a plain View, such as a dialog's or fragment's root, would stop compiling once the View extensions go.

I'll fold the bodies straight into the Activity extensions. Each one starts from window.decorView.all() and applies the same filter and map, or the same first match, so the behaviour stays identical. In particular view(text) still throws NoSuchElementException when nothing matches, and it still compares on text.toString(). all() stays as the shared traversal. I won't add new tests. The existing UI tests that use these helpers cover it, as long as they still compile and pass.